The interactive app walk driven from standard input is too limited to reach several screens. It can only click by text, click by id, type and slide. It cannot pick one of several tabs that share an id, tap at a spot the way a finger does, long-press an item, or scroll a list to reach an entry further down. Someone walking the app by hand needs all of these, and the help line should list them too.

Right now AppWalk splits each input line into words and switches on the first one. For "id" it calls device.clickId(words[1]), which taps one view with that id. So when a row of tabs shares an id, I can't say which of them to tap. There are also no commands for a raw touch at a view's centre, a long press, or scrolling. Device is getting matching methods: clickId with an index, tap, hold, and scrollTo. AppWalk only has to parse the commands and pass them through, the same way the existing cases do.

For "id" I take an optional second word as a 1-based index and parse it with Integer.parseInt. Without it, the old one-argument clickId still runs. "hold" and "scroll" take text, so I join words[1] and words[2] the way "click" already does when a third word is there. That means text of more than two words still gets cut off, just as it does for click. "tap" takes a single id. An index past the number of views with that id or a missing view makes Device throw IllegalArgumentException, and a non-numeric index throws NumberFormatException. How the command loop handles those still needs a look. The class comment and the default help line both have to list the new commands. The real behaviour belongs in Device tests, for example a test that opens a filter and picks a state. The walk is just a thin shell over Device.